Nothing checks today that the recents overview panel and its blur background appear only while the launcher is in the overview state. A regression could leave the overview visible, or the blur on, over the home screen. I want a test that starts a launcher and moves it into overview and back to normal. It should confirm that the panel and blur show in overview and hide again on return.

The recents tests already start a ProjektLauncher through the activity controller and check the launch animator. None of them drive the state manager between NORMAL and OVERVIEW. The production side probably already sets the overview panel's visibility and the blur view's alpha per state, but I should look at the state handlers before relying on that. The test is meant to pin the behaviour down, not change it. I'll fetch the panel through getOverviewPanel() and the blur through findViewById(R.id.blur_view). Then I'll assert the panel starts GONE, becomes VISIBLE with blur alpha exactly 1 in OVERVIEW, and goes back to GONE with alpha 0 in NORMAL.

I call goToState with animate set to false so the state applies at once. That avoids advancing the looper or waiting for animators, which an animated transition would need in a Robolectric test. Because the values should be set outright, I compare the alpha with a zero delta. Checking the return trip to NORMAL matters as much as entering overview, since a view left visible after leaving is the likelier bug. The only other change needed is importing LauncherState into the test.